The leave approval screen has several small faults. After noon, the "today" value used for the partial-leave check lands on the wrong hour, so the from-date comparison can be wrong. An empty role list from the server crashes the screen. The charge-handover dialog ignores its intended width. Pressing OK without picking an employee wipes the person-in-charge. A failed attachment download still says "download complete", and the streams can stay open. Each of these should behave sensibly, and a failed download should show an error instead of a false success.

In setup, the screen builds `cc` as "today at midnight" so partialDialog can compare it with the leave's from date. It calls `set(Calendar.HOUR, 0)`, but HOUR is the 12-hour field. When this runs in the afternoon, the AM/PM flag stays PM and the result is noon, not midnight. Milliseconds are also left at whatever the clock held. I'll use HOUR_OF_DAY and zero MILLISECOND as well, so the value is a real start of day whenever the screen opens. A test should build this value at a PM time and check that it equals local midnight.

The role fetch callback reads `response[0]` straight away. If the server returns an empty array, that throws before the else branch that is meant to leave only the placeholder can run. Adding a length check first sends the empty case down the same path as a null first element. That matches the comment about what should happen on error. Whether `response` itself can be null depends on the network layer, and that still needs a look.

In the handover dialog, `lp` is copied from the window, and its width is set to 90% of the screen and its height to WRAP_CONTENT. It is then never applied, so the dialog keeps its default size. Applying it with `setAttributes` on the window fixes that. The OK handler copies `empid` into `ActivityMain.leaveRequest` and `pendingLeave`, and `strname` into the label, without checking anything. If the user taps OK before choosing anyone, those get set to null or empty, and UpdateStatus and forwardLeave later send that as personIncharge. I'll only copy the values when `empid` is non-empty, and still dismiss the dialog either way. Disabling the button until a selection is made would also work, but it means wiring up the list's selection state. The guard is smaller and keeps the current flow.

The download task opens an input stream, a buffered stream and a FileOutputStream by hand. If a read or write throws, none of them are closed. The catch block is empty, and the method always returns null. onPostExecute then shows the "download complete" dialog regardless of the outcome. I'll move the three streams into try-with-resources so they close on every path. I'll return `outputFile.getPath()` on success and print the stack trace in the catch, leaving null as the failure signal. The explicit close and flush calls inside the block can stay. Closing again afterwards does no harm, and flushing before the close is fine.

With a real failure signal in place, onPostExecute should dismiss the progress dialog as before. On null it should show a short toast using `something_went_wrong` and return before building the success dialog. I need to make sure that string resource exists. I also need to check that nothing else in onPostExecute relied on `file_url` always being null. Since the earlier code never passed a path, the "open" action probably rebuilds the path itself, and that is worth confirming.

For tests: the midnight value at PM times; an empty `Role[]` leaving only the placeholder without crashing; OK with no selection keeping the previous person-in-charge; and a download that throws partway through, which should produce the toast rather than the completion dialog and leave no open streams.